The enterprise hub screen is hard to read. Each tab calls its form, header and list-row composables by their full package path, and the P2H (daily vehicle inspection) tab keeps its state in variables named id and flag1 to flag5. The lambda that forwards them to the view model names its arguments t1 to t5. Nobody can tell which flag is the brake check and which is the lights check without cross-referencing the form's labels. The goal is a screen whose names say what they hold, with behaviour left exactly as it is.

Right now every tab composable in this screen (SubmissionsTab, AnnouncementsTab, LaporPakTab, P2HTab, ShiftSwapTab) reaches into com.example.pantaukerja.ui.components with a fully qualified name for each call. That covers SubmissionForm, submissionsHeader, noSubmissions, submissionItem and the announcement and Lapor Pak equivalents, as well as P2HForm and ShiftSwapForm. It works, but the call sites are mostly package path, and the code that matters gets lost. The P2H tab is worse. It holds an id state and five Boolean states called flag1 through flag5, all starting true. The only thing tying them to meaning is the order of the CheckRow labels inside P2HForm: brakes, steering, oil and hydraulics, tires, then lights and alarm. In EnterpriseHubScreen the lambda passed as onSubmitP2H renames them again to id, type, t1…t5 and notes before calling viewModel.submitP2H.

The cause is naming, not logic. The fix is to import the component functions once at the top of the file and call them by their simple names. Then I give the P2H values names that follow the checklist: vehicleId, brakes, steering, oil, tires, lights. I considered adding a small data class for the inspection to replace the eight-argument lambda. That would change the signature of onSubmitP2H and probably of the view model's submitP2H too, so it is a bigger change than this readability pass needs. I am keeping the positional signature (String, String, Boolean×5, String) untouched.

Renaming the P2HForm parameters is not local to this file. P2HForm takes id and flag1…flag5 as named parameters, and I call it with named arguments, so P2HForm itself has to change in the components file at the same time. Inside it, the Field, the five CheckRows and the onClick that forwards the values all need the new names. The order in which the values go into onSubmitP2H must stay exactly the same: vehicle id, type, then brakes, steering, oil, tires, lights, then notes. A reorder here would still compile but would silently assign the wrong check results, because every check is just a Boolean. I'll also update the comment about the checks starting true so it no longer refers to t1 to t5.

The imports need to be complete. There are thirteen component symbols in all: five forms, three headers, two empty-state placeholders and three item builders. Leaving one out means an unresolved reference rather than a silent fallback, so the compiler will catch it. I should still check for local declarations in this file with the same simple names that would clash. Everything else stays as it is. That includes the canBroadcast guard around the announcement form, the canReview guard around the Lapor Pak list, the empty-list placeholders, and the position-indexed items calls.

The other lambdas in EnterpriseHubScreen, such as onSubmitLapor, already use descriptive names. I'll leave them alone so the change stays focused.

For tests, the important behaviour is the P2H mapping. A Compose UI test should render P2HTab with a capturing lambda, enter a unit number, untick one specific check (say "Ban layak"), add notes and press "Simpan Inspeksi P2H". It should then assert that only the tires position, the sixth argument, is false and that the vehicle id and notes land in the first and last slots. A second case can untick "Rem berfungsi baik" to pin down the brakes position. Beyond that, the existing screens should render the same as before.